The artist info text is wrapped on a background thread using the view's own Paint. That thread changes and measures the Paint while the UI thread may be drawing with it, which can cause flicker or wrong rendering. Wrapping should leave the view's Paint alone and still break lines exactly where the view will draw them.

Today the wrapping routine takes `artistInfo.getPaint()` and calls `setColor` and `setTextSize` on it before measuring line breaks. That routine is probably reached from the worker thread started after the `isInfoTextLoading` guard. So the TextView's live Paint is changed off the UI thread while the view may be drawing with it. Setting the same colour and size is probably harmless in value, but Paint is not built for use from two threads at once. Measuring against it while it draws is a race. I want the worker to measure with its own Paint that has the same settings.

I will take a copy with `new Paint(artistInfo.getPaint())` on the UI thread, just before the thread starts, and keep it in a field `infoPaint`. The wrapping code will use that copy instead of the view's Paint. The copy keeps typeface, size and colour, so the line breaks still match the drawn text. The colour and size are still set on the copy, which is harmless. Taking the copy inside the thread would still read the view's Paint off the UI thread, so I won't do that. The `isInfoTextLoading` guard returns before the copy is made, so a thread still running should not have its copy replaced. A test should check that the view's Paint is not changed by wrapping, and that the wrapped lines are the same as before for a known width.